Two problems with incoming voice calls. First, some desk phones build their own SDP offer, with no BUNDLE group line and a session name holding non-ASCII characters such as "Anruf von Jürg". When such a call is answered, the phone never receives an SDP answer, so no audio is set up. Second, if I answer a call while the voice client is still reconnecting, the answer waits until it registers, as it should. But after the app later goes to the background and returns, the call screen is told about an answer again, even though that call is long over. Both should just work.

Today the answer button on the call screen works even while the voice client is not registered. The click is held back and sent once registration completes. The existing background test only checks that pausing the main activity unregisters the client, and that resuming registers it again. It never looks at what happens to call state across that cycle. The other tests only use the bundled VoiceClient as the far end, which probably produces offers that match whatever the service parses.

I suspect two separate causes. For the desk phone, the offer handling probably expects a BUNDLE group attribute, or it mishandles bytes outside ASCII when reading or re-encoding the SDP. Either way it fails before an sdp_answer goes out. The second problem is likely a queued answer that is not cleared after it is sent. When the client reconnects on resume, the same pending answer is replayed, and the service broadcasts VOICE_ANSWER again. I need to confirm both in the voice service and client code before changing anything.

For the SDP, I want the service to accept any well-formed offer. It should not require a=group:BUNDLE, and it should treat the text as UTF-8 from end to end. I don't want to special-case this one phone or strip the session name. Desk phones vary, and the session line carries no information the answer needs. For the queued answer, the pending action should be used exactly once: sent when registration completes, then dropped. Suppressing duplicate broadcasts on the call screen would only hide a stale message that the server still receives.

The edge cases are worth spelling out. The offer in the test has a single audio m-line and a c= line, with opus and PCMU rtpmap entries and an fmtp line. The answer must still be built from it without a bundle group. The queued answer must also be dropped if the call ends before registration completes, so a later reconnect has nothing to replay. Reconnecting with no call in progress must not produce any answer broadcast.

To test without relying on VoiceClient's behaviour, I'll add a raw desk phone in the test. It opens a socket to 127.0.0.1 on VoiceServer.PORT and sends register, call and sdp_offer as JSON objects built with Gson. It collects each received message by splitting the stream at every closing brace. That split is crude, but it is enough for flat messages, and a check for a prefix like {"msg":"answer" identifies message types. The socket is closed in tearDown. The desk test answers, sends the awkward offer, expects sdp_answer, then hangs up. It expects a hangup to reach the desk and the call screen to finish.

I'll extend the background test as well. It stops VoiceService so the client is unregistered, places a call from another phone and answers while unregistered, and checks that the answer arrives. It then hangs up, pauses, counts the VOICE_ANSWER broadcasts in Robolectric's shadow application, resumes, and waits until registered plus about a second. The count must not change. The test name should say that no second answer happens.